The project-creation step in EmfEditUiIde wraps the undoable create-project call in its own catch for ExecutionException, even though an outer catch of Exception already surrounds it. This adds noise, an otherwise unneeded import, and probably a compiler complaint. Failures should simply reach the existing outer handling.

Right now, when the project does not exist, the code builds a CreateProjectOperation and calls execute with the monitor and WorkspaceUndoUtil.getUIInfoAdapter(shell). Any ExecutionException is caught there and rethrown wrapped in an InvocationTargetException. All of this already sits inside a try whose catch takes Exception, so the inner wrapping adds a second layer. If execute on this CreateProjectOperation does not actually declare ExecutionException, the catch is unreachable and the code may not compile. I need to check its signature before relying on that.

I'll call execute directly and let whatever it throws go to the outer catch (Exception exception). Then the ExecutionException import has no remaining use and goes too. One edge case is that a failure now reaches that handler as the raw exception rather than an InvocationTargetException wrapper. I should read the outer handler to confirm it doesn't depend on the wrapper type. A test should confirm that a failed project creation still surfaces through the outer handling, and that acquireFileHandle is never reached in that case.